The HTTP response type is named `Response2` in the `http.request` package. The name is unclear, and every request listener in the SDK has to use it. It should be called `Response` everywhere. That includes `RequestListener.onSuccess`, the cached-response lookup, and all the listener implementations, so callers see a clean type name.

Today `SdkConfigHandler` imports `http.request.Response2`. It holds the result of `request.getCachedResponse()` in a `Response2` local and then falls back to the stored error when that is null. It overrides `onSuccess(HttpRequest, Response2)` and logs `dataResponse.json`. The `2` suffix says nothing. The type is the one response shape these listeners deal with, so renaming it to `Response` is the goal. I'm renaming rather than adding a `Response` subclass or alias next to `Response2`, because keeping two names would leave the listener signatures split and make overrides easy to get wrong.

Because `RequestListener.onSuccess` changes signature, every implementer has to change in the same step or the `@Override` methods stop compiling. That covers this handler, the login callbacks, the pay and ads listeners, and `PublicIpHandler`. The `Response2` type itself needs to be renamed too. `getCachedResponse()` on `HttpRequest` probably needs its return type updated, and I'll check that. Field access such as `json`, `rawText`, `message` and `body` stays the same. Compiling the whole project is the main test here, along with checking that the cached-config fallback still works when a cached response exists.